Several call sites still read fields directly from model objects, for example FormItem's id. This breaks now that those models expose their data only through accessor methods. The price-snapshot update in TaskDispatcher needs to read item ids through the public accessor so it compiles and keeps matching items by id as before.

In TaskDispatcher's snapshot update, the code takes the expected PriceSnapshot and reads the incoming item's id straight from the field. It converts the item to a BorderModel and then walks the snapshot's items to find the index of the item whose id equals that one, using Equality.areEqual. Both the initial read and the per-element comparison touch FormItem.id directly. With the model now keeping its state behind getters, these field reads no longer fit. The same move shows up elsewhere: Order uses getId, Payment uses getAmount, and the client uses getExecutor.

The fix is to call getId() in both places, with no change to the search logic. The -1 result when no item matches stays, and so does null-tolerant comparison through Equality.areEqual. I'm not adding a cached id or a different lookup, because the goal is only to follow the accessor API. Other direct reads of FormItem fields in this file probably need the same treatment and still need a look. A test should confirm that an existing item is found at its index and that an unknown id gives -1.